The shared dialog model type in `app.box.dialog` is called `DialogModel2`. The "2" hints at a replacement and says nothing about what the type is for. One caller even hides the name behind an import alias. It should carry a clear, prefixed name that every screen and view model uses directly.

Right now `DialogModel2` is a plain data class that holds a dialog's title, message and callbacks, and it is used all over. `BaseScreen` keeps a `mutableStateOf<DialogModel2?>` for the dialog it observes from the view model. `OnBoardingScreen` holds a location request of that type. `ErrorDialogBuilder` returns one, the `toDialogModel` extension converts it to `MessageSheetData`, and the discover and select-location view models build it for the GPS error. `KmmDiscoverViewModel` imports it as `DialogModel` with an alias, which hides which type is really being used.

I'll rename the class itself to `BoxDialogModel` rather than adding a typealias. A typealias would leave two names living side by side. I'll also drop the import alias so every call site names the type directly. This is a pure rename: the fields, defaults and callback wrapping stay as they are. Any other files that still import the old name have to change too, so I'll search the project for `DialogModel2`. The compiler is the real check here, and no new behaviour needs a test.